The small gap that keeps a grounded body's sphere just above the floor is written as a bare 0.002 in many places: in the ground movement code, in the perch logic and in the companion's group start. Some sites add it when placing a body and others subtract it to recover the floor height. If one copy is changed or mistyped, a body could rest at a height that its own floor and landing checks do not agree with. The gap should be defined once, in a place all these callers share, with current behaviour kept.

Today GroundBody places a standing sphere at floor + radius + 0.002 wherever it settles onto a surface. That covers hop landing targets, the walk step, arc landings, the slow creep step, the three landing branches in the air update, crossesFloor and placeOnFloor. The same literal works the other way round as well. The landing tests check whether next.y() - radius - 0.002 has reached the floor, and land() recovers floorY as at.y() - radius - 0.002. PerchBody and CompanionAgent.groupStart repeat the placement formula on their own and then hand the result to sphereClear.

The trouble is that these numbers only mean the same thing by coincidence of typing. land() depends on subtracting exactly what the placement added. If it subtracted something else, floorY would sit slightly off the real floor. The STEP_SMOOTH comparisons in the walk step and the 0.02 tolerance on hop floors would then be measured from the wrong height, and a freshly landed body might refuse to step or report false floor changes. The same goes for the pre-check in groupStart: it must test the same point that placeOnFloor will really use, or the check approves one position and the body ends up at another.

I'll name the offset once as GROUND_LIFT on LocalVoxels and use it at every site in all three files. I put it on LocalVoxels, not GroundBody, because PerchBody and CompanionAgent need it too. It also belongs with the voxel queries: the lift is there so that sphereClear does not see a sphere that rests on a floor as touching it. I did think about a GroundBody helper that builds the standing position from x, f and z, since new Vec(x, f + radius + lift, z) repeats so often. But the subtracting sites, such as land(), crossesFloor and the airborne threshold tests, need the bare number and not a position. A helper would leave the lift still spelled out in those places. A constant covers both directions. I'll leave the other literals in these methods alone, such as the 0.06 launch margin, the 0.02 hop tolerance, the 0.2 snap window and 1e-9, because they mean other things.

This is meant as a pure refactor, so the constant should carry the same value as the old literal. Nothing about where bodies rest, or when they count as landed, should change. I need to replace every occurrence in each file and not just most of them. A leftover 0.002 next to the constant would bring back exactly the mismatch this work is meant to prevent. That is most likely in the paired add/subtract sites in the air update and in crossesFloor, where both sides of one comparison have to change together. Once the code is edited, I'll search the project for any remaining 0.002 that stands for the same gap.

The epsilon in next.y() - radius - GROUND_LIFT <= f + 1e-9 still matters. After the edit, placement and the landing threshold use the same symbol, so a body placed exactly at the lift height passes the check just as it did before.

A test should pin down the round trip. After placeOnFloor on flat ground, floorY should equal the floor found, and pos.y() - radius - LocalVoxels.GROUND_LIFT should equal floorY within a tight tolerance. A body dropped onto a floor should, after land(), report the same floorY and stay in WALK on its next step without a spurious height change. groupStart should succeed on open flat ground, which shows that its sphereClear pre-check and placeOnFloor agree on the position.